Our view extension package offers several look-alike helpers for swallowing rapid repeat taps: clickWithDelay, onClick, singleClick, setNoFastClickListener and setOnDebounceClickListener. Screens pick among them at random, so nobody can tell which guard applies where, and any change to the guard has to be made in several places. We want every screen, dialog and adapter to use one consistent repeat-tap guard.

In AskTheExpertV2Activity, setListener wires llToSearch, llSearchByDepartment, llSearchByArea and llSearchByFilter through clickWithDelay. Other screens do the same job with onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener. I'll move all of them onto noFastClickListener in com.selrero.perfectdoc.utils.ext. I'm taking that name rather than setNoFastClickListener because it reads like the other ext helpers such as handleResource and shortenCity, not like a platform setter. Here that means swapping the import and the four call sites. The lambdas stay as they are: open SearchDoctorV2Activity, call viewModel.loadDepartments or viewModel.loadCities, and show mAskTheExpertFilterPopWindow. The comments about the department and city popups arriving later through handleDepartmentState and handleCityState still hold.

The same swap goes through FinishOrderActivity, DiagnosisSearchDialog, EvaluateDialogFragment, BlackListActivity, CheckVoiceRecordAdapter and the rest. The old helpers probably used different intervals or semantics, so I still need to check that noFastClickListener's window suits a play button in an adapter row and a submit button. Once nothing references the old helpers, they can probably go. A test should confirm that a second tap inside the window is ignored and a tap after it goes through.